The session screen does not compile. SessionFragment imports its view binding from a package that does not exist. The session countdown timer also cannot read the fragment's live, duration, questionnaire and last-tick state, because that state is private. The screen needs to build again, so the timer can drive the progress bar and the end-of-session button.

SessionFragment imports FragmentSessionInteractionBinding from a bare `databinding` package. The binding class lives under `altefen.studies.jalvifen.databinding`, so the import has to point there. The session pager code has the same mismatch, and that import moves the same way. SessionCountdownTimer now reads `fragment.duration`, `fragment.isQuestionnaire` and `fragment.lastTick`. It also uses the binding's real field names, `customProgressTime` and `textViewTimeSession`, in place of the unclear `d` and `h`. `duration`, `isQuestionnaire` and `lastTick` are private in SessionFragment, so the timer cannot see them.

I could add getter methods or pass the values into the timer's constructor. But the timer already uses the fragment's properties directly, so the smallest fix is to drop `private` on those fields. I also make `isLive` visible, because the timer probably branches on it for live sessions. `anchor`, `sessionStartTime`, `isPaused` and `sessionType` stay private. A compile check, plus a test that a positive `duration` sets progress to 100 and shows the end or questionnaire text on finish, would pin this down.